Reusing an ImageVector.Builder after it has been built, or passing bad bounds to a sub-list view, currently fails through one generic precondition helper. Callers need the proper exception kind: illegal state for builder misuse and illegal argument for bad indices.

Right now every precondition failure goes through Preconditions.fail. That covers the single-use check in VectorBuilder.addPath, the same check in build() before and inside the loop that closes open groups, and the fromIndex/toIndex bounds check in SubListView. These are different kinds of errors. Calling a builder a second time means the object is in the wrong state. Out-of-range indices mean the argument is bad. I want each one to throw the matching standard exception, so callers can catch it by type and the error reads correctly. The fix is to use helpers named for the exception kind, throwIllegalState and throwIllegalArgument, instead of a single catch-all.

The message strings stay exactly as they are, and so do the conditions, such as the bounds check that allows endIndex equal to size. Other uses of Preconditions.fail across the project probably need the same sorting and still need a look. Tests should check that addPath and build() on an already-built builder throw IllegalStateException. They should also check that subList with startIndex > endIndex, a negative start, or endIndex > size throws IllegalArgumentException with the existing message, and that an empty range at size is still accepted.